The view binding classes for the chat message items (the invite-to-play-game item and its siblings for text, image, sound, audio-room and family invites) refer to the module's resources through the unusual names `R$id` and `R$layout`. These probably do not resolve against the module's generated `R` class when the sources are built, so the module cannot use these bindings. The bindings should reference the module's layout and ID resources in the normal way, with inflation and view lookup otherwise working exactly as they do now.

This binding inflates `item_message_invite_play_game` with no parent, then looks up `clInviteJoin`, casts the root to `ConstraintLayout`, and looks up `img_anchor`, `ivGameCover`, `ivType`, `tvJoin` and `tvName`, breaking out of the `missingId` block on the first null. Every resource reference goes through `com.chat.module_chat.R$layout` and `R$id`, imported as if they were top-level classes. In Java source the layout and id holders are nested inside `R` and are reached as `R.layout` and `R.id`. A `$` in the name is unclear here and probably points at classes that do not exist at the source level, so these imports are most likely what breaks the build.

The simplest fix is to import `com.chat.module_chat.R` once and qualify each reference as `R.layout...` or `R.id...`. Importing the nested classes `R.id` and `R.layout` directly would also work, but the single `R` import is the form the rest of an Android codebase normally uses and reads unambiguously. Nothing else should move. The lookup order, the position of the root cast relative to the lookups, and the resource names all stay exactly as they are, so which view is reported missing first does not change.

The same problem is in the other item bindings for txt, img, sound, the audio-room invite and the family invite, and probably in more bindings in the module that need a look. In the family binding a comment mentions `R$id` by name and should be updated to say `R.id` so it matches the code. A test should confirm that the module compiles. It should also inflate each binding and check that every bound field is non-null and the root is a `ConstraintLayout`. Ideally it would confirm that a missing ID still reports the same first view as before.